The delete callbacks in the media list use inconsistent method names. This class uses onWriteFailed, onPermissionNeeded and onDeleteStart, while other implementers of the same callback use yet other names. The failure dialog is also built through unreadable one-letter builder calls. I want every delete-result handler to follow one clear callback contract and to build its failure dialog readably, so all delete flows can be maintained together.

Right now this callback class handles a write failure by clearing the fragment's deleteTask. If the fragment is still active, it dismisses the progress and builds an AlertDialog. It creates that dialog with fragment.s() and calls g, b, d and j on the builder. Those names are unclear, but they plainly line up with title, message, positive button and show. The permission and start handlers keep their own names: onPermissionNeeded and onDeleteStart. The other implementers of DeleteTask.DeleteCallback are moving to onStart, onSuccess, onFailure and onPermissionRequired, so this class has to rename its overrides to match. Otherwise it won't override the interface methods any more.

I'll rename the three methods here and keep their bodies. The comment that refers to onPermissionNeeded gets updated to say onPermissionRequired. The dialog moves to getActivity(), setTitle, setMessage, setPositiveButton and show, with the same strings as before. The other handlers call requestPermission on the task, so the task-reference behaviour the comment describes still holds. Any success override in this class probably needs a look too. A test should check that a failure clears deleteTask and shows the delete_failed dialog only while the fragment is active.